The empty ten-step loop methods in StubActivity, from spinLoop2 through sleepLoop2, each name their counter loopIndex1. The name is long and carries a numeric suffix that means nothing here, since each method has exactly one loop. It reads like leftover noise and makes near-identical stubs harder to scan. I want these loops to use the ordinary short counter name every Java reader expects. Behavior must stay exactly the same: each method still runs ten empty iterations with no side effects. Only readability should change.

Every method in this part of StubActivity has the same body. It is a for loop that starts a counter at zero, runs while the counter is below 10, and increments by one, with nothing in the body. spinLoop2's comment says this directly: ten empty iterations, index 0 through 9, with no sleep, yield or other effect. The doc comments on delayLoop2 and sleepLoop2 point back to spinLoop2 and say nothing in them waits or calls Thread.sleep. The counter in each is named loopIndex1. The "1" suffix suggests a second or nested index, but there is none. The counter is never read inside the body, so the name tells the reader nothing useful.

I'll rename the counter to i in each of these fifteen methods. That is the idiomatic choice for a single-level loop whose index is unused. I considered a more descriptive name, but the variable has no meaning beyond counting to ten. A longer name would keep the same clutter. I also thought about simplifying further, for example collapsing the duplicate methods or removing the empty loops. That would change what the class exposes or does, and callers may depend on these method names. So I'm limiting this to the rename.

The edge cases are small. Each counter is scoped to its own for statement, so there is no clash with any field or local named i in these methods. I should still glance over the rest of the class to make sure no field called i is being shadowed in a way someone relies on, though an unread loop variable can't affect anything. The bound stays 10, the comparison stays strict less-than, and the start stays 0, so the iteration count is unchanged. The comments on spinLoop2, delayLoop2 and sleepLoop2 describe behavior rather than the variable name, so they stay accurate and need no edit. Since these are public methods, their signatures must not change, and they don't.

No other file needs to change. A rename inside a method body is not visible outside it. For tests, the only thing worth pinning down is that each of these methods can be invoked and returns normally without throwing, which existing coverage probably already shows. A behavioral assertion beyond that would be testing an empty loop, so I won't add one just for this rename.